Throughout the view classes, visibility is set with bare numbers: 0 for shown and 8 for hidden. Comments have been added just to explain what those numbers mean. In FeaturedShowListView and its sibling views, these calls should read as the named visibility states. The goal is to make the intent obvious at a glance and to remove explanatory comments that only decode magic numbers. Behaviour must stay exactly as it is.

In FeaturedShowListView's bind code, watchButton and dotLeft are toggled together through setVisibility(0) and setVisibility(8). So are llInfo, based on whether date is empty, and llNewEpisode, based on tag. One comment sentence exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in PopularItemView, WatchLaterView, SeriesInfoView, EpisodeItemView, SearchTextWatcher, RemindMeBottomSheet, SponsorHelper, PrimeTimeView and others. I plan to swap each literal for View.VISIBLE or View.GONE, which hold those same int values, so nothing changes at runtime.

I'll drop the comment phrases that only translate numbers and keep the ones that describe real behaviour. Those include the note that date gets no null check, which means a null date would still fail on date.length(), and SeriesInfoView's note that the old label text isn't cleared. Some files, such as IconAnimationListener and SearchTextWatcher, need an android.view.View import. The files that already reference View probably import it, but I still need to check. I won't touch the conditions themselves, so null versus empty handling stays the same. Any test should confirm that null and empty text both give GONE and non-empty text gives VISIBLE.